The native-ad loading code in our activities calls into the ads library through classes and methods with meaningless short names. The exit ad in `MainActivity.loadExitAd`, the notification ad and the quick-access ad all depend on them. Nobody can tell from the code which call registers the listener, sets options, builds the loader or sends the request, so reviewing or fixing ad behaviour is guesswork. The same ad-loading steps should read with descriptive names in every activity that loads native ads. Behaviour must not change: same ad units, same test device, same error handling.

Today `loadExitAd` builds its native ad loader by hand. It takes a client factory from the unclear static path `vk2.j.b`, creates a `cb`, and passes both with the context and the `native_exit` ad unit id into `qk2`. It calls `b(context, false)` and casts the result to `jl2`. From there it calls `G5`, `E0` and `F3` to attach the unified-native listener, the failure listener and the native options. `z4` produces what `AdLoader` wraps. An `fn2`/`gn2` pair carries the request with one test device id, and `f1(yj2.a(...))` fires it. Failures are logged through `f.e.b.a.c.a.W1` or `S1`. None of these names says what it does. I can only follow the flow from the log strings beside each call.

The fix is to give every one of those pieces a descriptive name. The factory becomes `ClientFactory`, reached through `ClientSingletons.INSTANCE.clientFactory`. The rest follow the same way:
- `AdapterCreator` for `cb`
- `AdLoaderBuilderTask` with `create` for `qk2` and `b`
- `AdLoaderBuilder` for `jl2`, with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`
- `NativeAdLoadedListenerWrapper` for `ge`
- `AdListenerWrapper` for `rj2`
- `NativeAdOptionsParcel` for `y2`
- `VideoOptionsParcel` for `r`
- `AdRequestDataBuilder` with a `testDevices` field, and `AdRequestData`, for the request pair
- `AdRequestParcelFactory.create` for `yj2.a`
- `loadAd` for `f1`
- `AdsLog.warn` and `AdsLog.error` for the two logging calls

All of these live in `com.google.android.gms.internal.ads`, and the `f.e.b.a.g.a` imports go away.

I could instead switch to the public `AdLoader.Builder` API. That would mean a wider behavioural rewrite of three activities. The aim here is readability with identical behaviour, so I keep every step and argument in place. The options parcel still receives `4`, `returnUrlsForImageAssets`, `-1`, `requestMultipleImages`, `adChoicesPlacement`, the optional video parcel, `requestCustomMuteThisAd` and `mediaAspectRatio` in the same order. The early `return` after a failed build stays. So does the test device id `B3EEABB8EE11C2BE770B684D95219ECB`.

Some edge cases need care. The video options wrapper is only created when `adOptions.videoOptions` is non-null, and that conditional must survive. Each builder call keeps its own `RemoteException` catch, so a failure in one step does not stop the others. The only exception is the build step, which still aborts before a request is attempted. The severity split matters too. Listener and option failures stay warnings; build and load failures stay errors. That has to map exactly onto `warn` and `error`, or the logs will read differently.

Other files have to change too. `NotificationActivity` and `QuickAccessActivity` use the same sequence with their own ad units (`native_notification`, `native_lock`) and inline listeners, so they get the same imports and renames. In `QuickAccessActivity` I keep the existing local names `c` and `cbVar` and only retype them. I also leave its `c.getClass()` call untouched, to avoid unrelated edits. The new types must exist with exactly these signatures, and the rest of that file still needs a check for leftover old names.

Since nothing should behave differently, a test should pin down the observable flow of `loadExitAd`. With a builder that throws on `build`, no load request is made. With a working builder, the native-ad listener and the `AdFailureListener` are both registered. The request sent carries the single test device id. At minimum, all three activities must compile against the new names, with no old imports left behind.